Crash-shield guarding is inconsistent across the codebase. Different files import different local CrashShield classes, such as app.crash, crash, sj and shield, and call differently named methods for the same two jobs: checking whether a guarded object is flagged as crashing, and reporting a throwable against it. TranslationTask is one of these files. Its photo-staging path and its post-staging path go through a local CrashShield wrapper. I want every guarded call site, including this one, to use the Facebook SDK's own crash-shield handler directly. That way one implementation decides when code is skipped and where failures are reported, and the behaviour is identical everywhere.

TranslationTask guards two methods, stagePhotos and onPhotosStaged. In doInBackground's photo branch and in the else branch of the post-execute dispatch, it also wraps the calls to them. Each guard does the same three things. It first checks CrashShield.isCrashing(this) and bails out early, with null from stagePhotos and a plain return from onPhotosStaged. It then checks again inside a try, so a throwable from the check itself is caught. Any Throwable is passed to CrashShield.handleThrowable(e, this). The comment in doInBackground says a shield failure yields null, and onPhotosStaged then reports that null as a staging error.

The problem is not the control flow. The problem is that CrashShield here is one of several parallel wrappers. Other files use isIgnored, isDisabled, report, reportCrash or handle, imported from app.crash, crash, sj or shield. These wrappers probably all stand in front of the SDK's com.facebook.internal.instrument.crashshield.CrashShieldHandler. That class exposes isObjectCrashing and handleThrowable, and one sibling file already calls those exact method names on its local wrapper. The cleanest consolidation is to call CrashShieldHandler directly everywhere.

I could add yet another shared wrapper. But that would keep an indirection layer whose only job is renaming, and the variety of names is what makes the current state hard to read. Going straight to the SDK class means one import and two method names.

The change to this file is mechanical. I swap the import for CrashShieldHandler. Every isCrashing(this) becomes isObjectCrashing(this), and every handleThrowable stays handleThrowable with the same arguments. I update the comment in stagePhotos that names the handler. The shape of each method stays exactly the same: the double check, the early returns, the null result on failure, and the nested try blocks in doInBackground and the post-execute path. So callers see no difference, as long as the SDK handler's semantics match the wrapper's.

The semantics are the part that still needs a look. I have to confirm that the old wrapper's isCrashing keyed on the same object identity and reported to the same place as the SDK's isObjectCrashing and handleThrowable. If the wrapper did extra work, such as local logging, that work disappears. I also need to check that the SDK version on the classpath exposes these methods publicly. The other files in this sweep change the same way, including DispatchTask, ActionDialogClickListener, BackgroundTask, CallbackRunnable and AppHelpers, and the wrapper classes themselves can probably be deleted once nothing references them.

For tests, I want three behaviours pinned down. When the handler flags the task as crashing, stagePhotos returns null and onPhotosStaged does nothing. When stagePhotos throws, the throwable goes to handleThrowable with the task as the object and the method returns null. The post-execute path dispatching to onPhotosStaged must not rethrow.